The in-app update download in UpdateManager calls the xUtils library through short, unclear names: a class `c`, a request type `e_2` with a method `b`, a callback `Callback.e`, and overrides named `a`, `b` and `c`. These do not match the library's documented API. The code is hard to read and probably won't build against the library as published. The download-and-install flow should use the library's real public names, so that anyone can see which callback handles progress, success, error and cancel. The behaviour must not change: save the APK to its file path, show progress, and launch the installer when the download finishes.

Today `showDownloadDialog`-style code builds an `e_2` from the URL and calls `b` with `apkFile.getAbsolutePath()`, which is plainly the save path. `startDownload` then passes it to `c.d().a(request, new Callback.e<File>() {...})`. The anonymous callback has seven overrides, five of them named `a` that differ only by argument types. The code works in intent, but nobody can tell from the names which hook is which, and I expect the build to fail against the real xUtils jar. The other HTTP call sites are getting the same treatment toward named loopj types such as `TextHttpResponseHandler` and `Header`, so this file should follow.

I'll map each piece to the documented xUtils API: `x` for the entry class, `x.http()` for `c.d()`, `RequestParams` with `setSaveFilePath`, and `Callback.ProgressCallback<File>`. Since this is a file download, the call becomes `get`. The typed overrides are easy to map by signature. `a(Throwable, boolean)` becomes `onError`, `a(long, long, boolean)` becomes `onLoading`, `a(File)` becomes `onSuccess`, and `a(CancelledException)` becomes `onCancelled`. The three no-arg ones are harder. `c()`, `b()` and `a()` map to `onStarted`, `onWaiting` and `onFinished`, following ProgressCallback's order. All three have empty bodies here, so a wrong guess changes nothing. Renaming only, with no move to another HTTP client, keeps the change small, and the update flow stays on the library it already uses.

The method bodies stay exactly as they are. The percentage math in `onLoading`, the dialog dismissal and the install `Intent` in `onSuccess`, and the stack trace printed in `onError` all remain. A test should download a small file to `apkFile` and check three things: the progress text updates during `onLoading`, the dialog is dismissed on `onSuccess`, and an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` is started. Any other project code that still uses these short xUtils names probably needs the same pass.